In the turntable component, tapping a prop item while its detail dialog is already open creates a new dialog instance anyway, and the existing dialog reference is overwritten. Repeated taps should leave the open dialog's reference intact instead of replacing it with an unused instance.

In the props list's onItemClick, I currently call TurntablePropsDetailDialog.newInstance() and assign it to turntablePropsDetailDialog before checking the static TurntablePropsDetailDialogUIShow flag. When the flag is already true, nothing is shown, but the field now points to a fresh dialog that was never displayed. Any later code that uses that field, for example to dismiss or update the visible dialog, probably acts on the wrong object, and every such tap allocates a wasted fragment.

The fix is to move the newInstance() call inside the flag check so a dialog is only created when it is actually going to be shown. I keep the static-flag guard as it is rather than replacing it with a fragment-manager lookup. That keeps the change small. Where the flag is reset to false still needs a look, since a missed reset would block every later tap. A test should tap an item twice quickly and assert that turntablePropsDetailDialog still refers to the dialog that is showing.